The order fragment can crash when it is destroyed if its "Broadcast" receiver was never registered, and repeated registration calls may register the receiver more than once. Registration and unregistration should each happen exactly once, so destruction is always clean.

Right now the fragment calls getActivity().registerReceiver(myReceiver, intentFilter) every time the setup method runs. It listens for the "Broadcast" action, which onEmptyClick and the confirm-receipt callback send. onDestroy always calls unregisterReceiver. If the setup path never ran before destruction, unregisterReceiver throws because the receiver is not registered. If the setup path runs more than once, the same receiver is registered again. I still need to check what that does to delivery. FragmentCollectionArticle has the same pattern and needs the same fix.

I'll track registration in a boolean field on the fragment. Registration happens only when the flag is false. onDestroy unregisters only when the flag is true, then clears it. I considered catching IllegalArgumentException around unregisterReceiver. That hides the repeated-registration half of the problem. Moving registration elsewhere would change when the fragment starts listening, so I'm not doing that.

The calls still go through getActivity(), and whether it can be null in onDestroy needs a look. A test should cover three things: destroying the fragment without the setup path having run does not throw; running the setup path twice results in one registration; and one "Broadcast" is handled once.